The wallet test comments start with job codes such as "J26:", "J30:" or "J10:", and some classes are introduced as "J22, for a user…" or "J31 for the wallet user…". These codes belong to a numbering scheme that a reader of the tests does not have. They do not match tests one to one: J10 and J29 each label more than one test. The result is comments that look like references but explain nothing. The comments should describe only what each test does, in plain words, while keeping every description, screen name and user detail they already contain.

Each test in WalletJobTest, RealNameJobTest, RecoverPayPasswordJobTest and OpenWalletJobTest has a KDoc line that opens with a job code and a colon, then describes the flow. The flow is given as screens and arrows, such as "安全中心 → 支付密码 → 修改" or "余额 → 提现", followed by what must hold. The class-level comments use the same codes, and one inline comment in withdraw does too ("// J29: its row in this month's 明细 opens its details"). The descriptions are useful. The prefixes are the problem.

Without the list they come from, the codes mean nothing, and that list is probably kept somewhere else or has gone stale. The mapping is also uneven. J10 tags both accountBill and accountBillFilterRefusesAnAmountThatIsNoNumber. J29 tags balanceStatement and the second half of withdraw. So a code does not identify a test, and a reader looking one up learns nothing the sentence after it does not already say. The test names here (balanceAndAssets, addBankCard, withdraw and so on) already describe the behaviour, so nothing identifying depends on the codes.

One alternative is to keep the codes and point to where they are defined. That only works if the definition is maintained next to the tests, and I would rather not tie the comments to it. Another is to fold the codes into method names. That makes the problem worse, not better. So I am simply dropping the prefix and leaving the rest of each sentence as it is. Where the remaining sentence then starts with a lowercase word, I capitalise it: "a card's details" becomes "A card's details", and "J22, for a user…" becomes "For a user…". Sentences that start with a screen name like "我的" or "首页" need no change. The inline comment in withdraw keeps its lowercase start, which is normal for a line comment.

I need to be careful that nothing else changes. The user identifiers in the class comments (u3051 and 13800000051, u3052 and 13800000052) stay exactly as they are, because they tell the reader which fixture account the class runs as. The annotations, method names and bodies stay as they are. This is comment text only, so no behaviour moves.

The same kind of clean-up is happening in the profile tests. Their class comment drops its list of codes, and the method KDocs drop their prefixes. There the method names still carry prefixes like j21_ and j19_. Whether to rename those is a separate decision and needs its own look. I will not touch method names as part of this. Other test files may still carry codes in comments, so a search for the "J" plus digits pattern across the test sources is worth doing to keep the project consistent.

Since only comments change, there is no new behaviour to pin down. What should hold is that the test sources still compile and every test in these classes runs and passes exactly as before. A grep afterwards should find no remaining job-code prefixes in these comments. It is also worth reading each edited comment once to confirm it still names the screens and checks its test actually exercises.